WvFragment is written against odd in-project packages for logging, the pull-to-refresh container and string helpers, not the real libraries. That breaks the build against the real dependencies and confuses readers. It should use SLF4J, AndroidX's SwipeRefreshLayout and Commons Lang's StringUtils.

WvFragment imports Logger and LoggerFactory from a bare logging package, StringUtils from a text package, and PullRefreshLayout from a widget package. It builds the refresh container with new PullRefreshLayout(getContext()), then calls setEnabled(false) so the pull gesture stays off and only the spinner, driven by setRefreshingDelayed, shows. Those package names are unclear and do not match the libraries the project really depends on. Sibling classes such as SearchHistoryFragment and ItemListAdapter are getting the same kind of fix, SearchHistoryFragment to org.slf4j and androidx SwipeRefreshLayout and ItemListAdapter to org.slf4j and org.apache.commons.lang3, so I am doing the same here for consistency.

The simplest fix is to rewrite the imports and the one constructor call, not to add wrappers. I still need to check three things. First, that the swipeRefresh field's declared type agrees with SwipeRefreshLayout. Second, that every method called on it exists in the AndroidX class, chiefly setEnabled and setRefreshing. Third, that any StringUtils and LOG calls in this file use names that Commons Lang and SLF4J actually provide. A test should check that the fragment inflates, that pulling does nothing, and that the spinner still appears while a page loads.